The date helper in Utils is named getDateFromString, but it does the opposite of what the name says. It takes a millisecond timestamp (a Long) and a SimpleDateFormat and returns a formatted string. It never parses a string. Anyone reading the route replay screen or the geofence screens is misled about what the call does. Please give the helper a name that matches its behavior. Every caller should show exactly the same dates and times as before.

Utils.getDateFromString(Long timeInMillis, SimpleDateFormat format) turns a timestamp into text. The comment at its start says zero and negative timestamps give an empty string rather than a formatted date. The name implies string-to-date parsing, which is backwards. I'll rename it to formatDate and keep the signature and body exactly as they are, so the output for every input stays the same. That includes the empty-string case for zero or negative values and whatever the helper already does with null.

The rename touches every caller. In RouteReplayActivity, the page-change handler uses it for the overview text (ROUTEREPLY_DATETIME) and for the start–end time range in mMiles (ROUTEREPLY_TIME). The subtractTwoTimes call and the zero checks around it stay as they are. GeoFenceFragment.setData and GeoFenceRecycleAdapter format enter and exit times with both formats, and they keep their exitDateTime == 0 "Not Yet Exited" branch. I'll search the whole project for any other references, because a missed one will break the build. I'm renaming outright rather than keeping a deprecated alias. The method is an internal helper, and two names for one function would only add confusion.

There is no behavior change, so tests only need to pin the existing contract under the new name. A positive timestamp formatted with each DateConverter format should give the expected string, and zero or negative input should give "". The screens should render the same text as they did before the rename.